The run-style adapter and the other code that reads character run properties rely on single-letter getters such as c(), e(), g(), l(), n(), q() and w(). From these names nobody can tell which one means bold, italic, underline, font size, typeface, fill colour or strikethrough, so mistakes are easy and review is slow. I want every read of a run property in these callers to go through a getter whose name says what it returns. Rendering and editing behaviour must not change at all.

RunStyleAdapter answers style questions about a CharacterRun: strike, underline, colour, font size, bold, italic, the bold/italic style bits and the font name. For each except strike and the bold/italic style bits, it first checks the animation info and otherwise falls back to the run's CharacterRunProperties. That fallback uses the opaque accessors. Strike is w() || y(). Underline is i() != null, or g() not null and not "none". Colour is blue when i() is set, otherwise q().c() when q() exists. Size is l() / 100. Bold and italic are c() and e(). The font name is n(), with QPUtils.getDefaultFontName() when n() is null. The logic is fine. The problem is that none of this can be checked without looking up each letter.

The properties class now has descriptive getters for these, so the fix is to replace each opaque call with its meaningful name. The mapping is: w to isSingleStrike, y to isDoubleStrike, i to getHyperlinkAddress, g to getUnderline, q to getSolidFillColor (with the colour's c() becoming getValue()), l to getFontSize, c to isBold, e to isItalic and n to getLatinTypeface. I am not adding wrappers or helpers inside the adapter. Those would hide the unclear names behind a second layer, while direct calls with clear names read well and keep the adapter a thin translation layer.

The distinction that matters most is between the primitive and the nullable forms. c() and e() feed booleans straight into combineFlags and boldMode, so they map to isBold and isItalic. The nullable d(), f(), x() and u() that QPUtils.inheritRunProperties tests against null are different values: getBold, getItalic, getSingleStrike and getCaps. Mixing these up would silently break inheritance, because a child with an unset flag would look explicitly false. The same care applies to q() versus r(): the solid-fill colour and the fill itself are not interchangeable. Only the reads get new names. The setters (n, q, b, a, c, e, f) and C() keep their current names for now, so calls like childRunProperties.n(...) stay as they are.

Other callers need the same treatment so that no mix of old and new names is left. TextEditor reads bold, italic, underline, single strike, solid-fill colour, typeface and font size while merging selection style and collecting font names. It also uses only the single-strike flag for strikethrough, and that should stay as it is. QPUtils inheritance needs the same work. The comment above the font-name fallback in the adapter still talks about c().P().r and c().n(), which probably deserves a look so that it matches what the code reads. The new getTextOffset in SlideView is a separate addition and does not interact with this rename.

Edge cases are whatever the current code already handles, and each one must carry over exactly. A null underline and the value "none" both mean no underline. A hyperlink alone forces underline and the colour blue. A missing solid-fill colour leaves the colour reference null, so the existing fallback applies. A null font size leaves the size at its earlier value in the adapter and gives 0 in TextEditor. A null typeface falls back to the default font name in the adapter and to an empty string in TextEditor. A run counts as struck when either the single or the double strike flag is set.

Tests should fix the adapter's answers for runs that have no animation info. A run with only a double strike reports hasStrike. A run with a hyperlink address and no underline reports underline and the colour blue. An underline of "none" reports no underline. A font size of 2400 gives 24. A missing typeface gives the default font name. Bold and italic set in the properties show up in isBoldStyle and isItalicStyle only when the typeface's own style lacks those bits. An inheritance test should check that a child with unset bold and italic picks up the parent's nullable values, including null.